The project detail "other" bottom sheet does not hand its view model to the layout through the binding's real projectDetail variable, so the sheet's content is not bound to the project. Its header close control also needs its own index, separate from the delete, edit and activation buttons.

Right now the sheet sets `vm = viewModel` on `BottomSheetProjectDetailOtherBinding`. The binding, though, declares its view model as the `projectDetail` variable. Its generated setter is what `setVariable` routes variable id 357 to, and that setter marks the dirty flag so the layout rebinds. Writing to `vm` does not reach that variable, so nothing the layout reads from `projectDetail` gets filled in. I'll call `setProjectDetail(viewModel)` directly. Going through `setVariable` with the raw id would also work, but it is harder to read and loses type checking. The `lifecycleOwner = baseActivity` line stays as it is.

The header's `DialogDismisser` is built with only the fragment today. The existing comment says indices 0, 1 and 2 belong to the delete, edit and activation buttons, and each must keep its own index. I'll pass 6, which is probably meant as a distinct index for the header. I still need to check that `DialogDismisser` accepts an index argument and that 6 isn't claimed by anything else in this sheet. A test should check two things: after binding, the layout shows the project's data, and tapping the header dismisses the sheet without firing delete, edit or activation.